The shared utility class still reads the album-art cache folders from old single-letter static fields on the application class, and calls the database provider and the directory scanner through entry points that have moved. Code that builds art cache paths, clears the art cache or finds the next free numbered name therefore points at the wrong places. The scan code also needs a Java-level way to get a storage volume's id in the same form the folders table stores it. Art caching, cache clearing and numbered naming should work against the current application setup.

Right now getArtCachePath, getCacheArtFile, getCacheArtFileAlt and clearAlbumArtCache all read Application.u, Application.v and Application.w. These are three File fields whose names say nothing. From how they are used, u holds the per-path album art cache, v holds the alternate per-path art, and w holds the user-chosen "album - artist.jpg" art. The cache folders are now kept on the AppCacheDirs holder as albumArtDir, artistArtDir and selectedAlbumArtDir. The application class looks like it has become a slimmer Kotlin class that no longer carries these fields. Every reference needs to move to the holder, and I'll match each old field to the name for its role.

The null handling should not change. getArtCachePath returns null when the selected-art folder is null, and also when both artist and album are empty. It still builds the folder path plus '/' plus sanitizeFileName(album + " - " + artist) plus ".jpg". The two per-path getters build the folder path, '/', the sanitized path, '.' and "jpg", and fall to their other branch when the folder is null. clearAlbumArtCache visits files only when its flag is set and the folder is non-null. It uses the listFiles filter trick, where accept deletes the file and returns false. The user-defined branch does the same with the selected-art folder.

Two other call sites in this class break against the current types. The anonymous DirScanner subclass overrides fileFound as protected. If the base class now declares it public, that override narrows visibility and will not compile, so it has to become public. I should confirm that DirScanner's declaration really is public. The numbered-name helper sends raw SQL with bind args through provider.query(sql, args). A query overload with that shape is easy to mix up with ContentProvider.query on a provider class. The raw-SQL entry point is rawQueryWithArgs, which probably wraps db.rawQuery(query, args). I'll switch the call to it and check that the type of `provider` in that helper declares the method. The SUBSTR(name, prefix.length() + 1) expression and the LIMIT 1 ordering stay as they are.

RestProvider needs a "volume_id IN (...)" clause built from the mounted, readable and writable storages. The volume id comes from native_get_fat_volume_id. I could let RestProvider call the native method directly. Instead I'll add a small static getVolumeId(path) on Utils that just returns the native result, and document it as the id the folders table keeps in volume_id. That gives callers a name that says what the number means, and leaves one place to change if the id source ever stops being FAT-specific. The write path that fills volume_id should probably use the same wrapper so both sides agree; that still needs a look.

Elsewhere, DirectoryScanService moves to RestProvider, AudioExtensions and NativeExtContext. It calls Application.Initializer.init, so the application class needs that small object as well. This file has to stop reading the old fields and import the cache-dir holder.

Tests should pin down several things. getArtCachePath returns null when the selected-art folder is unset, and null when artist and album are both empty. With a folder set, it returns exactly folder/sanitized("album - artist").jpg. getCacheArtFile and getCacheArtFileAlt resolve into their own separate folders with a ".jpg" suffix. clearAlbumArtCache leaves the internal folder alone when onlyInternal is false. The numbered-name lookup still returns the highest numeric suffix for a prefix such as "List ". getVolumeId returns the same value as the native call for a given path. On the provider side, two storages with ids 5 and 7 give "(5,7)", a repeated id appears once, and no usable storage gives "()".